The track-info code in the player screens calls opaque helpers such as access$5300, access$5100 and access$5500, so nobody can tell what each step does. The item's link field is also named differently on each screen (location, source, url). Readable, consistently named steps are wanted so the screens can share and maintain this flow.

Right now onTrackInfo in $17 removes dialog 3 and then calls three unnamed static helpers on the outer activity. access$5300 runs right after the loading dialog goes away, so it probably ends the pending track-info request. access$5100 runs after the info fields are set, so it probably builds the displayed text from them. access$5500 runs just before showDialog(2), so it probably drops the old info dialog so that dialog 2 is rebuilt. The location comes from item.location. I'm replacing the helper calls with instance methods named after those jobs: endTrackInfoRequest, composeTrackInfo and dropTrackInfoDialog. I'm also reading the item's url field, which one other screen already uses.

The order of steps stays the same. In $17 the fields and showingTrackInfo are still set before dropTrackInfoDialog and showDialog(2), while $18 still drops the dialog first. The sibling callbacks, runnables and comments across all the screens need the same renames. The item type must expose url, and the outer classes must make these methods reachable. A test should check that the dialog shows the item's title and url, with the other fields blank when no track info comes back.